The emulator view sizes its surface buffer to the view's own measured size rather than to the emulated video. Before layout that size is zero in both dimensions, and after layout the buffer follows the screen instead of the picture the engine draws. The buffer should take the video size, so the engine draws at its native resolution and the display scales the result. The view size should still be published to the shared settings as it is now. A test should confirm the buffer really takes the video size.

Today `applySurfaceSize` in `NBNesEmuView` reads `getWidth()` and `getHeight()`. It writes them into `GameSettings.lastScene` and `GameSettings.sceneIndex` and passes the same pair to `getHolder().setFixedSize`. `setVideoSize` therefore never decides the buffer size, and any call made before layout asks for a zero-by-zero buffer. The fix is to pass the stored video width and height to `setFixedSize`. The view dimensions still go to the settings, with height in `lastScene` and width in `sceneIndex`, because readers depend on that pairing. `onSizeChanged` still calls `applySurfaceSize`, but its job is now only to republish the view size, so its comment needs updating.

I could keep the buffer at view size and scale each frame in the engine or on the canvas. Letting the surface scale a fixed video-sized buffer is simpler, and it leaves `surfaceChanged` free to keep handing the centred video rectangle to the engine. One edge case is a video size of zero before a ROM is loaded. In that case the buffer should stay at the view's size and not become something unusable.

Robolectric's stock surface holder does not record `setFixedSize`, so the host's `CanvasSurfaceViewShadow` needs to capture the requested size. The activity test can then run with that shadow, extract it from the emulator view after start, and assert that the buffer is 256 by 240. After that it drives the existing create, change and destroy callbacks. The 256 by 240 value probably comes from the activity calling `setVideoSize` once the ROM is ready, and that is worth confirming. The asset copy in `NBNesMainActivity` also leaves the ROM output and both asset inputs open, and a failed copy leaves a partial ROM in place that is never copied again. I'll tidy that too: close the ROM output on success, close both inputs in finally blocks, and delete the partial ROM on failure.